The part of TifService that starts loading the power guide calls a joda-time class and method with unclear one-letter names. Because of that, it is hard to see which start time is requested or to check it against the repository's signature. It should read plainly as "now".

Today TifService imports `org.joda.time.l` and passes `l.a()` to `epgRepository.getPowerGuide`. It loads on the IO scheduler and delivers on the main thread, so the powerGuide field is written only from the main thread. From context, `l.a()` is probably meant to produce the current instant, but the name tells the reader nothing. `EpgRepository2.getPowerGuide` is moving to a readable signature taking a joda `Instant` and returning a `Flowable`. The call site should match that.

I'll use `Instant.now()` and import `Instant`, rather than keeping the unclear class and casting. The scheduler chain and consumer stay as they are. One edge case: `getPowerGuide` keeps `start` only if `start.isBeforeNow()` and otherwise substitutes `new Instant()`. A fresh `Instant.now()` may land on either side of that check, but both paths give roughly the current time over a three-hour window. A test should pin that the interval requested starts at about the current time and that results are delivered on the main scheduler.